The hashing helper and several other classes, including the logging interceptor and various ad load listeners, route their null checks through a helper class, nd2, in the cn.evvitra.ad.inland.util package. That helper's name says nothing about its purpose, and it ties this code to an unrelated package. We want every one of these classes to use the standard Kotlin runtime null-check utilities directly, with the same parameter and value names reported as now.

Right now sha256Hex calls nd2.checkNotNullParameter on its str argument. It then calls nd2.checkNotNullExpressionValue on the UTF_8 charset, the bytes from getBytes, the digest result and the final toString result. The label strings ("str", "UTF_8", "getBytes(...)", "digest(...)", "toString(...)") and the call shapes match what kotlin.jvm.internal.Intrinsics offers under the same method names. So I can switch the import to Intrinsics and rename the receiver at each call site. The arguments stay as they are, and the hashing logic, the hex masking and the NoSuchAlgorithmException catch are untouched. I am not wrapping or re-exporting nd2 under a better name, because a local alias would keep the extra indirection alive without any benefit.

The same swap applies to LoggingInterceptor, KsContentPageAd, SplashAdLoadListener2, TtNativeExpressListener and other files using nd2, including the plain checkNotNull call in the interceptor. Once nothing imports nd2, it can probably be deleted, but I still need to search the project for remaining references first. Intrinsics has to be on the compile classpath, which the Kotlin stdlib dependency should already provide. A test should confirm that sha256Hex still returns the same lowercase hex digest for known inputs. It should also check that passing null for str throws with "str" named in the message, which pins down that the parameter label is unchanged.